The rename-file callback, like its sibling callbacks for delete, play, click and bind, is written against helper types with unclear short names such as `m3.l`, `m3.r.c.j`, `m3.r.b.b`, `t` and `k3.a.z.a.E`. Its `invoke` takes and returns a bare `Object`. That makes the code hard to read and review, and it hides what the callback actually receives and returns. I want these callbacks expressed with the standard Kotlin runtime and coroutine types, and typed callback signatures. Rename behaviour must stay exactly the same: success, failure and null input all keep working as they do today.

Today `RenameFileLambda` extends `m3.r.c.j` and implements `m3.r.b.b<String, l>`, with `invoke(Object)`. It casts the value to `String`. A null name goes to `m3.r.c.i.g("it")` and then `throw null`. For a non-null name it fills a holder `t` through its field `a`: with the record from the tracker when one is found, otherwise from `TaskManager.INSTANCE.findFinished`. It then calls `R$mipmap.renameTo2`. When a record was found, it copies that record's filename and title back onto the row's entity whether or not the rename reports an error. On success it launches `DownloadResultCoroutine` through `k3.a.z.a.E(z0.a, null, null, ..., 3, null)`. On failure it shows a full-screen `DialogHelper`. It returns `l.a`.

None of those names says what it is, so I am mapping each to its standard counterpart. The base becomes `Lambda<Unit>` with `Function1<String, Unit>`. `l.a` becomes `Unit.INSTANCE`, the holder becomes `Ref.ObjectRef` with `element`, and the null guard becomes `Intrinsics.checkParameterIsNotNull(null, "it")` before the existing `throw null`. The launch call passes two nulls and what is probably a defaults mask of 3, on `z0.a`, which is probably the global scope. I read that as "use the default context and start". So I am writing `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with every argument explicit. I could keep the mask-style call against the standard `launch$default` helper, but that would keep the magic number that made the old line unreadable.

I am also narrowing `invoke` to `Unit invoke(String)`. The Java compiler generates the erased bridge for `Function1.invoke(Object)`, so callers that go through the interface still reach it. The leftover `(String)value` cast becomes redundant but harmless, so I am leaving it rather than widening the edit. The null branch still ends by throwing, and the guard keeps the parameter name "it". I think the old helper also threw on null, but that needs a quick check so the failure mode does not quietly change.

Other things have to change with this. `DownloadResultCoroutine` receives `target`, so its constructor and any field reads of `.a` must move to `Ref.ObjectRef` and `.element`. That class still needs a look. The sibling callbacks (`DeleteFileLambda`, `PlayFileLambda`, `NoOpClickAction`, `LayoutInflateAction`, `AppendDownloadsAction` and the others) get the same treatment, so every caller that passes or stores `m3.r.b.b` has to switch to `Function1` at the same time. Otherwise the build splits across two function types.

A test should pin down four things:
- A null name throws.
- When a matching record exists, the row entity ends up with that record's filename and title even if `renameTo2` returns an error.
- A successful rename launches exactly one `DownloadResultCoroutine`, and `target.element` holds the renamed record.
- A failed rename shows the dialog and launches nothing.

Every path that does not throw should return `Unit.INSTANCE`.